The module's purchase-listener API uses an alias, PurchaseListener2, for PurchaseResultsListener. The name is unclear, reads like a leftover second version of PurchaseListener, and hides the real type. The interface and its implementation should use the actual listener type directly, so readers see one clear name.

Right now the interface file declares PurchaseListener2 as a typealias for PurchaseResultsListener. IapModule.setPurchaseListener takes that alias. IapModuleImpl uses it for both its _purchaseListener field and its override. Because the alias is only a second name for the same type, it adds nothing. It also sits next to the unrelated PurchaseListener used by queryPurchases, which makes the code confusing. I could rename the alias to something clearer, but an alias for a single type still sends readers off to look up what it means. Deleting it and using PurchaseResultsListener directly is simpler.

The interface file already imports PurchaseResultsListener, so there the only changes are deleting the alias and the signature. IapModuleImpl needs a new import for the service package and a type change on the field and the override. Nothing else I touch uses the alias, but I still need to grep the project to be sure no other file refers to PurchaseListener2, since removing it would break compilation there. Behaviour stays the same because the types are identical. A successful build is the real test, along with any existing test that checks that setPurchaseListener stores the listener.